The data-binding base classes, this header binding among them, take their component as a project-specific BindingComponent. That type comes from two different packages, app.injection and injection. They should accept the standard androidx DataBindingComponent instead, so every binding shares one type and works with the data binding library.

Today ProfileHeaderBinding's constructor takes an app.injection.BindingComponent and hands it straight to the ViewDataBinding super constructor, along with the root view and 0 local observable fields. Sibling bindings import a BindingComponent from two different packages, app.injection and injection. That split probably keeps them from sharing a single component type. ViewDataBinding expects the androidx DataBindingComponent, so I'll use that type directly. The other option would be to unify the two custom packages, but that keeps a project-specific layer the library doesn't need.

For this file, only the import and the constructor's first parameter type change. Field assignments, the odd parameter order (constraintLayout last) and the 0 field count stay as they are. Other files change the same way. Callers and generated subclasses that pass a custom BindingComponent still need a look, since they must now pass a DataBindingComponent. A compile check across all binding subclasses is the real test. Beyond that, a test could confirm that constructing this binding wires constraintLayout correctly.